The entrust and record fragments call the refresh layout and view model through cryptic single-letter calls like K, J and H, plus setter-style bizType calls. This code is hard to read and maintain. Each fragment should say plainly what it configures, with no change in behaviour.

In TradeCurrentEntrustFragment the smartRefreshEntrust block calls K with a lambda that runs reloadOrders(), then H(false). From how these calls are used, K is probably the refresh-listener registration and H(false) turns off load-more. The same letters show up in the sibling fragments, where J looks like the load-more listener. I'll swap them for setOnRefreshListener and setEnableLoadMore(false). This only works if the refresh widget actually exposes those named methods, so I need to check that before relying on it. initView also calls viewModel.setBizType(this). I'll use property assignment instead, which only compiles if bizType is a settable Kotlin property on the view model. That is worth confirming too.

This is the same rename being done in the history, redemption, deal-record and borrow-history fragments, so they should end up consistent. Nothing should change at runtime. A quick check should show that pull-to-refresh still reloads orders and that load-more stays off. It should also show that when there is no mType argument, the view model keeps its existing biz type.